When the favourites API returns a response with no body, such as an HTTP error status, FavouriteCallback dereferences the null body and crashes the app. Such responses should go through the same failure path as network errors, so the user sees the normal error handling and the app does not crash.

Right now onResponse in FavouriteCallback logs the response and then calls response.body().getStatus() right away. Retrofit calls onResponse for any HTTP reply, including error codes. In those cases body() is null, so this line throws a NullPointerException before any of the lists are replaced or the pager is built. The class already has an onFailure path for transport errors. I plan to check for a null body at the top of onResponse, wrap the response in a retrofit2 HttpException, hand it to onFailure, and return. That keeps the error handling in one place instead of adding a second, partial one. What onFailure does for the user is defined elsewhere in the class and is worth a quick look.

The same unguarded body() pattern appears in the other callbacks: playlists, tracks, user detail, the profile ones, and create/delete playlist. Each gets the same guard, and the comments that describe the old crash-on-null behaviour are updated. A test should feed a null-body response and check that onFailure runs and that the pager and lists are not touched.